On the homework tab, each row is meant to show how many images its homework has. Today the row's image count is a plain text view, not the app's own floating text view, and the tab's fab holder is likewise a stock layout rather than the app's floating one. Rows should use the app's floating count view, stay visible, and show the right number (for example "2" for two images).

Right now the homework row binding types imageCount as a plain android TextView and looks it up by R.id.tv_image_count as such. Its comment even says the app's floating text view is not in the build yet. So the row never gets the app's AppFloatingTextView behaviour, and the tab's cl_fab is held as a stock ConstraintLayout in the same way. I want the binding to use AppFloatingTextView for imageCount, in the field, the constructor parameter and the findViewById lookup, and to update the comment to say that the layout must declare that class for this id. Otherwise the cast at runtime fails.

Keeping it a TextView and styling it by hand would cut the row off from whatever the floating view brings. That view probably needs app helpers injected, so the app component must also expose a view component builder and injectors for both floating views. The homework tab binding's clFab becomes FloatingConstraintLayout in the same step, and the row and tab layouts must declare these classes. A test should open the homework tab with one homework that has two images and assert that tv_image_count is VISIBLE and reads "2". Since AppFloatingTextView is presumably still a TextView, the test can find it as a TextView.